Nullable-boolean checks in this fragment and across the app go through `androidx.work.impl.t.N`, an unclearly named helper from a library's internal package. I want them to use the app's own null-means-false helper, so the intent reads plainly and nothing depends on a library's internals.

In `JarQuizLandingFragment`, `state.value.checkoutData` is passed to `androidx.work.impl.t.N` in two places. One decides whether `InitializePaymentPage` renders. The other gates `ExternalBrowserLaunch` through `takeIf` with the negated check. The name says nothing, and it reaches into an internal package of a library that has no business here. It presumably treats a null Boolean as false. I'll swap both calls for the project's `orFalse()` extension from `com.cyritra.app.base.util` and add the import. `orFalse()` is an extension on a nullable receiver, so a null `checkoutData` still counts as false.

The comment says the browser branch is the exact negation of the payment branch. Keeping the same expression in both places preserves that, so the two never render together. The same replacement is needed at every other `t.N` call site: Kotlin files use the extension, and Java files call `AppExtensionsKt.orFalse` statically. I'd also drop the leftover `t` imports and check that nothing else still uses it. A test should cover three cases: a null `checkoutData` with a non-null `currentUrl` shows only the browser launch; `true` shows only the payment page; `false` behaves like null.